When a user votes on a topic option and then backs out of the topic screen before the vote's response arrives, the late answer should do nothing except record the vote. The option should end up marked as checked. Nothing should be shown against a screen that no longer exists, and nothing should fail. There is currently no test covering this case.

The existing tests in this class follow the happy path. A signed-in user opens a topic, the options list fills in, and tapping an item eventually updates the vote count and hides the options view. None of them cover the user leaving mid-request. In that case the vote callback probably lands after the fragment is detached and its activity destroyed. Any toast, view update or context lookup it makes could then fail or act on a dead screen. I still need to check how TopicFragment's vote callback guards against that. Whatever the guard is, the vote itself must still be recorded.

I'm pinning this down with a test instead of reasoning about it. The test builds a FragmentActivity through an ActivityController so it can drive the lifecycle explicitly. It adds the fragment with commitNow and waits until the ListView has two children, the first of them laid out. Then it clicks the first option, calls onBackPressed, and runs pause, stop and destroy. It waits until the adapter's first OptionBean reports getIsCheck() == 1. That is the one effect that should survive the teardown. The test should also not crash on the way there. The ActivityController import is the only other addition.